Composable call sites downcast the composer to a concrete ComposerState class and call static helpers on it, including nodeStateOf and endGroups. Callers should use the general Composer type instead, with the helpers on the UI composer implementation. Code like AlignmentSpecs should then stop depending on ComposerState.

Right now the empty-layout box in AlignmentSpecs casts composer to ComposerState. It reads the node's CompositionLocalMap through ComposerState.nodeStateOf, checks composerState.applier, and closes the node's groups with ComposerState.endGroups(composerState, true). Because the concrete type is tied into every emitting call site, the same coupling shows up in ShareSheetUi, DeviceSettingsSections and PlayerComposables. Those sites make the same move, using rememberedValue, updateRemembered and updateCachedValue. I could keep a thin ComposerState type in place, but moving everyone onto Composer plus UiComposerImpl's static helpers keeps the calls consistent.

Each replacement has to keep the same argument order and the boolean passed to endGroups. The applier field read has to stay reachable on Composer, which still needs a look. PlayerComposables probably needs the androidx.compose.runtime.Composer import added. A test should render this modifier-only box and confirm the node is still emitted with its modifier, the error still triggers when no applier is present, and the skip path is unchanged.